The interactive list ad shows the wrong text and reports the wrong trackers. Its description line reads the ad's description field where the ad's title is wanted. Closing the ad re-sends the impression trackers instead of the close trackers, which inflates impression counts and loses close events.

In the list view, addDescription checks holder.ad.description with StringUtils.isEmpty and puts that text in a single-line 13sp black TextView. reloadAd clears holder.adView, casts the ad to NativeAdData and calls reportUrls with ad.impressionTrackers. The feed, banner and app-card views have the same mistakes and are being changed to read title, appName, appIconUrl and interactionType. This list view has to match them so every template uses the same field meanings. The fix is to read the field the view actually wants, title for the text and closeTrackers on close. Remapping the data further upstream would affect every consumer, so I won't do that.

The empty check has to move to title as well. Otherwise an ad with a title but no description would show nothing, and one with a description but no title would show a blank line. The reloadAd doc comment should say closeTrackers. The NativeAdData cast stays, so a non-native ad still throws ClassCastException as before. Tests should check two things. The description TextView shows the title and is skipped when the title is empty. Closing passes closeTrackers, not impressionTrackers, to reportUrls.